When a user accepts an invitation to take a mic without a specific seat named, the client picks the first free, enabled seat from its own copy of the room state. If no seat looks free, nothing is requested at all. The server should pick the seat instead, so that accepting an invitation always produces a request. The rest of the app should also be told when this request goes out.

Today, when no seat position is given, BeInvitedDialogFragment searches roomState.micList for the first entry with no userInfo that is also enabled. It calls ChatManager.takeMicFromInvite only if that search finds something. The local mic list can be stale, so the user may get a seat someone else just took. When every seat looks occupied locally, the accept does nothing, yet sendJoinMessage(true) still runs afterwards. I will pass -1 in the no-seat case and call takeMicFromInvite unconditionally. The server then resolves the seat against its current state.

The named-seat branch stays as it is. takeMicFromInvite has to accept -1 and send it as "no preference"; I still need to check that it does. I will post a MicRequestEvent on EventBus after the request so that listeners such as the mic UI can react. Tests should cover three things: -1 goes out when no position is given, the request is made even when every local seat is taken, and the event is posted.